The poster card item class does not compile. Its constructor assigns fields before calling the superclass constructor. Each list element is cast to the wrong type, which does not match what the list holds. The empty-slot sentinel is declared with a marker type that does not fit the default value. The class needs to build cleanly and behave as intended.

Today the PosterCardItem constructor stores every captured value (items, playingIdState, tvFocusMap, the tmdb episode, selectedId, borderWidth and the rest) and only then calls super(4). Java requires the superclass constructor call to come first, so I move super(4) to the top and keep the field assignments in the same order after it. In the item body, the element taken from $items is cast to Diff. The list probably holds episode metadata, so I cast to EpisodeMeta. I should still check what the lambda's caller puts in the list and what the later code reads from episodeItem. The comment about intValue being a valid index still holds, because get throws otherwise.

The remembered-value check compares layerValue against ComposerDefaults.INSTANCE. It is declared as EmptyMarker, which probably does not match the declared type of INSTANCE. Other composables in the project use the same pattern and declare the sentinel as a plain Object. Typing it as Object here fits that pattern and keeps the identity comparison unchanged. I prefer this to casting INSTANCE to a marker type, which might fail or mislead. A test should confirm the class compiles. It should also confirm that LayerBlock is rebuilt only when dimmed changes or the slot still holds the sentinel, and that the correct item type is read for each index.